Several activities launch the picture picker with a bare literal 188 as the request code and then compare against that same literal in onActivityResult. It is a magic number repeated across many screens, with comments that only say "188 must match." The wanted outcome is that every picker launch and result check names the picture library's own choose-request constant instead. Readers can then see what the code means, and the sender and receiver cannot drift apart.

Right now ReleaseArticleActivity passes 188 to PictureSelectUtils.openPictureSelector from onClick, for both changeCoverLayout and emptyPictureLayout. Its onActivityResult switches on case 188 to call handlePictureResult. LiveReport2Activity, ShopSettingActivity, AddSpecActivity, AddPrciespceActivity and SaleReturnActivity use the same literal in both places. The picker library already provides PictureConfig.CHOOSE_REQUEST, which is probably 188, so I will use that rather than declare a local constant in each activity or in a shared base class. Because it comes from the library, the number stays tied to the picker that produces the result. Since it is a compile-time constant, it still works as a switch case label. I need to confirm it is declared static final int in the library version we depend on, and that its value really is 188, so behaviour does not change. Each file needs the PictureConfig import. The comments that mention 188 should name the constant instead.

The other request codes, 102 and 100 in ReleaseArticleActivity and 10 in ShopSettingActivity, are not picker codes, so they stay as they are. I also need to make sure no constant's value now equals CHOOSE_REQUEST in a way that would clash in a switch. A check should confirm that a picture picked on each screen still reaches its handler. The rest of the project still needs a search for leftover 188 uses.